The background refresh jobs in ScheduledBackgroundTask (main info, menus, mounted menu data and offline data) can get stuck. Each job sets an "in progress" flag and hands its work to the thread pool. If the pool refuses the work, for example because it has been shut down or is full, or if the pool is not there at all, the flag stays set. Every later scheduled run then thinks the update is still running and skips it for the rest of the session. A refused submission should leave the task able to run again on the next cycle.

Today each of updateMainInfo-style methods (the MainInfo refresh, updateMenu, updateMenu2Data and the offline download) follows the same pattern. It returns early if its boolean flag (isUpdateMainInfoDataing, isUpdateMenuDataing, isUpdateMenu2Dataing, isUpdateOfflineDataing) is already true. Otherwise it sets the flag and calls threadPoolExecutor.execute with a lambda whose finally block logs and clears the flag. The finally only runs once the lambda actually runs. If execute throws RejectedExecutionException, the lambda never starts and the flag is never cleared. If threadPoolExecutor is null, execute throws a NullPointerException instead, with the same result. The exception also propagates out of the scheduled caller, which may hurt whatever schedule invokes these methods; I still need to check how the scheduler reacts.

Wrapping each call site in its own try/catch would repeat the same boilerplate four times. I'd rather add one private helper that reads threadPoolExecutor into a local (so a concurrent null-out can't bite between the check and the call), returns false if it is null, and otherwise executes. It returns true on success and false on RejectedExecutionException. Each call site then becomes "if submission failed, reset my flag". The behaviour stays compact, and each method keeps ownership of its own flag. Resetting inside the helper would need it to know which flag belongs to which caller.

One edge case: the offline task posts true to isLoadAllDataStateLiveData inside the lambda, and false in its finally. On rejection neither runs, so the LiveData is not left showing loading. I only need to clear the flag. Another: I catch only RejectedExecutionException, not everything. Other runtime errors from execute would be unexpected, and hiding them seems worse. The flags are plain booleans touched from both the caller and pool threads. Whether they are volatile is worth a look, but that is not what I'm fixing here.

Nothing outside this class needs to change. updateCompanyInfo and any other method that submits to the pool in the same way should get a look to see if it shares the pattern. I'm only converting the four that set a guard flag.

A test should shut the executor down (or set it to null), trigger each update, and assert no exception escapes. It should then check that the corresponding flag is false, so that a following call with a working executor actually submits and runs the task. A normal-path test should confirm the flag is still cleared by the task's finally after successful execution.